When the game asks to start or stop screen recording, the launcher only writes a log line. Nothing is recorded. The game's record button should actually start recording the game's screen when asked, and stop recording on any other request, so players can capture their play.

Today openaipai(int isOpen) on the launcher activity only logs "openaipai " plus the value. Its comment says no screen recording SDK is in the project. A recording library is now available as screenrecording.ScreenRecorder, so the request can be honoured. I keep the log line. Then I branch on isOpen: exactly 1 calls ScreenRecorder.start(this), passing the activity. Any other value calls ScreenRecorder.stop(). The game is probably meant to send only 0 and 1, and treating everything else as "stop" keeps an unexpected value from leaving a recording running. The method comment needs to describe this behaviour instead of the old "only logged" note.

The old test read the log to confirm the request reached the launcher. Now it should check real state. After DeviceWrapper.openAipai(1), ScreenRecorder.isRecording() should be true. After openAipai(0) it should be false. Whether stop() is harmless when nothing is recording still needs a look in the library.